The video editor screen and its neighbours no longer build. They refer to an in-house image loading package and to members of the shared GetDatas holder, such as the selected audio, the selected-items helpers, the reset call and the ads check, under names that do not match the rest of the project. The home screen also opens a category grid screen that does not exist yet. I want the editor, preview and theme screens to build and behave as before: image loading, audio selection, clearing the selection, resetting on exit, and showing ads only when online.

Right now Picviwer reaches into GetDatas for several things. It clears the selection by calling removeSelectedItem(i) from the end of selectedItems. When audio comes back with request code 101 it reads appData.selectedAudio for the path and duration to build the concat list. When it leaves without going back to the preview it clears loadedImages and calls resetData(). It gates MobileAds and the loading dialog's ad area on GetDatas.canShowAds(). It also loads the splash animation through ImageLoader from an imageloader package. The rest of the project does not agree with these names. MainThemes already calls GetDatas.isNetworkAvailable() and already imports Glide classes, and Videopreview uses isAdsEnabled, which is yet another name for the same check. So the screens have drifted apart from the holder they share, and the build breaks.

I will not add aliases to GetDatas under every name each screen happens to use. I will point each screen at one set of names. For Picviwer that means removeItem(i), dataStore for the chosen or temporary audio, selectedPaths for the loaded image paths, reset(), and isNetworkAvailable() for the ad gate. I still need to check in GetDatas that removeItem takes an index into selectedItems, as the backwards loop assumes. I also need to check that selectedPaths really is the list loadedImages used to be, and that reset() clears the same state resetData() did. If any of these hold different data, the exit path would quietly leave old images behind.

I will use Glide in place of the image loader. The with/load/into chain maps one to one, and Glide is already the library MainThemes pulls in for DataSource, so no new dependency comes in. The same swap is needed in Videopreview and MainThemes. In MainThemes the error, listener, target, empty-target and request-manager types also move to their Glide types, and LinkBuilder becomes UrlBuilder.

The ad gate does change in meaning. Ads and the loading dialog's native ad now depend only on whether the network is available. That matches how MainThemes already decides whether to fetch its feed. The comment in loadAds still holds: the dialog is shown before ads load, and the relAds area is collapsed when the check fails. The bare call to the check two lines before the if is pointless, but it does no harm, so I leave it.

The missing category screen comes next. MainThemes sets GetDatas.currentCategory and selectedCategory and then starts Seconthemes. The cheapest way to write that screen is to subclass MainThemes. I will give MainThemes a layoutId() hook and a loadOwnFeed() hook that runs after the shared setup. The subclass uses its own layout, sets the title from selectedCategory and wires the back button. It runs ThemeLoadTask on currentCategory when online, shows a toast otherwise, and returns true so the home-screen buttons and icons are never looked up in a layout that lacks them. Videopreview also moves to the holder's names, videoLink, filterZip, categoryName and templatePath, so that the theme folder path it builds matches what Picviwer then reads.

A test should first pin down that everything compiles. Beyond that, clearSelection should leave selectedItems empty and totalText at "0". Returning with request code 101 should write audio.txt using dataStore.path. The temporary audio made on create should end up in dataStore with audioSelected false. The relAds area should collapse when isNetworkAvailable() is false. Opening a category from the home screen should show the grid titled with that category and close it on back.